The feedback Q&A test walks from a brand down to its list of problems and stops there. It never checks the last level, where tapping a problem opens that problem's pictures. That step can break without any test noticing. The test should also tap a problem and confirm that its own picture page is requested and displayed.

The test in FeedbackQaTest currently taps the second brand item with Ann.tap. It then waits, via AppHost.until, until the last brand/queryBrandProblemByPage request carries brandId "62" and the list shows "salad counter". It ends by asserting the two problem titles in Views.texts(list). The drill-down from a problem to its pictures is never exercised, so a regression in that step would go unnoticed.

I want to extend the same test rather than write a new one, because the state it reaches is exactly where the next step begins. I'll tap item 0 on R.id.item_qanda_text. Then I wait up to 20000 ms until the last brand/queryBrandProblemsPicByPage request has problemId "621". That shows the id comes from the tapped problem and not from some default. Finally I assert that the adapter holds one item, which I expect is the single picture the fake server probably returns for that problem. That fixture still needs a check. Waiting on the request parameter before asserting the count keeps the test from reading the list before it refreshes.